OrderFragment no longer builds against the reorganised shared code. UiEvent and the store request classes have moved to new packages. The BlankFragment layout and init hooks have been renamed. The location-permission helper takes a different argument list, and several AppPreferences fields now have different names.

The store-selection and ordering screen needs to compile again against the current names. It should keep doing what it did before: update the cart's delivery address, clear the cart before opening the menu, drop a stale cached menu, and remember the chosen store's coordinates. Until this is fixed the ordering flow is blocked.

OrderFragment extends BlankFragment and overrides its layout and init hooks. It imports UiEvent from events and AddRemoveFavouriteRequest and StoreRequest from storerequest. It asks LocationHelper for permission with the activity and two listener arguments. It reads and writes AppPreferences.prefModel fields such as userCartId, selectedStoreInfo, selectedStore, storeLatitude and storeLongitude. The shared layers have been reorganised, so these references no longer resolve. UiEvent now lives in app.domain.state, and the request classes live in app.domain.request. The sibling screens, the nearby-stores sheet, order detail and find store, are moving to those same names, so this fragment has to follow.

I'm treating this as a rename-only adaptation, not a behaviour change. I could add aliases or keep deprecated wrappers in BlankFragment and AppPreferences so the old names still work. That would leave two sets of names in the codebase while the other fragments have already moved to the new ones, so I'm renaming in place.

The hooks become getLayout and initViews. That means the overrides change, and so do the internal calls. DataBindingUtil.inflate in onCreateView must use getLayout(). The re-run at the end of onViewCreated must call initViews(). The comment there about re-registering observers against the new viewLifecycleOwner still applies. The permission request drops to requestLocationPermission(requireActivity(), this). The fragment still sets itself as the location-permission delegate on HomeActivity just before that call. I should still confirm that the fragment's permission callbacks arrive through that delegate and not through the removed argument.

For preferences, userCartId becomes basketId in three places. The first is the guard before building UpdateCartDeliveryAddressRequest, and the second is the request's own cart id argument. The third is where the id is nulled and saved before goToMenu, so the menu starts without the old cart. storeLatitude and storeLongitude become storePreviousLatitude and storePreviousLongitude, and they are still saved through savePrefModel. Two old fields, selectedStoreInfo, which onStoreSelected blanks, and selectedStore, which goToMenu checks before comparing store ids, both map to cachedStore.

That merge deserves a careful look. onStoreSelected now blanks the same field that goToMenu tests for emptiness. If that write is saved and onStoreSelected leads into goToMenu, the "drop the cached menu on store change" branch might never run. I need to confirm in AppPreferences that both old names really collapse into one field. I also need to check whether onStoreSelected persists the blanked value.

Other parts still need checking. The other users of BlankFragment, LocationHelper and the renamed preference fields have to move in step. The layouts or bindings may reference the ViewModel in ways affected by the package moves. UpdateCartDeliveryAddressRequest keeps its existing import and still needs the same argument types: a basket id and a Long? parsed from the decrypted customerAddressId.

Beyond the build passing, a test should pin down several behaviours. After a successful delivery-address flow while logged in, the request carries the stored basketId. Going to the menu leaves basketId null in saved preferences. The chosen store's latitude and longitude end up under the new coordinate fields. Choosing a store different from the active one still clears the cached menu. A reused binding still gets initViews on each onViewCreated. Denying location permission must still reach the fragment through the HomeActivity delegate.